When the language-specific resource file for the current language is missing, the fallback to other language codes does not work properly. Each candidate language should be checked for support, along with whether its file exists, so the right localized file is chosen.

The lookup builds a filename from a prefix, separator, hex language code and suffix. It first tries langCode4, then langCode5 from VCUtil.convertLangVSR2OS(5), and then the full support list. Each candidate's file existence is checked against the name just formatted for that candidate. The support check, though, always calls Utility.isLanguageSupport(langCode), the original code, never the candidate. So the support half of each test reflects the wrong language. A candidate file can be rejected, or accepted, because of the original language's support status rather than its own.

The fix is to pass the same code used to build the filename: langCode4 where the langCode4 name is tested, and langCode5 where the langCode5 name is tested. I keep the structure and the `always` short-circuit unchanged. Other call sites may share this pattern and probably need a look. A test should cover an unsupported original code with a supported fallback whose file exists, and confirm that the fallback filename is returned.